When the guest platform server answers sign-in with an HTTP error such as 502 or 500, or with a body that is not JSON, the game never gets a sign-in result and waits forever. Every such failure should report sign-in FAILURE with empty data, and a failed order request should still report a pay result. The login URL built from the platform host should use https. The mobile signal bar is also wrong: LTE always shows level 0, and UMTS on some carriers shows full bars on a weak signal. Tests should cover all of these cases.

The guest sign-in handler currently reacts only to a successful JSON reply. A 200 with a numeric errcode reports that code, and a 200 with a non-numeric errcode reports FAILURE with empty data. Any 4xx or 5xx status, or a body the JSON handler cannot parse, goes to failure callbacks the guest handler does not override, so onSignInResult never fires. I am adding both onFailure variants to GuestDelegate, the JSONObject one and the String one, and both report FAILURE with "". QuickSDK only has the JSONObject variant, and the Wechat path needs the same check.

The test helper has to change first. fixedReply always answered 200, so I am giving it a status parameter, which means every existing caller has to pass 200 explicitly. Await.last also has a weakness: it returns the last callback whenever the list is non-empty, so a test waiting for callback N can pass on an older callback when the new one never arrives. That is exactly the bug I want to catch. I am making it return "none" when fewer than count callbacks arrived. Then a missing FAILURE report shows up as a mismatch and is not hidden by an earlier entry.

For the guest test, I am replacing the two hand-written server swaps with a table of status, body and expected data: 200 with errcode 7, 200 with errcode "none", 502 with "Bad Gateway", and 500 with "{}". Each row starts a fresh server, signs in, checks callback i+2, and stops the server. The 500 "{}" row matters because the body is valid JSON but the status is an error, so it should go through the JSONObject failure path and not the success path. For orders, a 502 on "gem3" should still end in onPayResult(3, ). The test expects this as the sixth callback, so I need to confirm the order of the callbacks before it. The login URL assertion changes to https to match the new scheme.

For signal level, MyPhoneStateListener returns 0 immediately on LTE. I am using SignalStrength.getLevel there, but only from API 23 (M) up, because older devices do not have it. Those devices keep 0. The test builds a real SignalStrength with a CellSignalStrengthLte of rsrp -100 and expects level 2. On UMTS, the listener reads getCdmaDbm when sMark is 1, and that value is meaningless on a WCDMA network. This is probably why 46001 with GSM asu 1 came out as 4. Now only sMark 2 reads getEvdoDbm, and everything else falls through to the GSM asu conversion. So 46001 UMTS with asu 1 should give 1, and 46000 UMTS with asu 12 should give 4. The HSPA case on 46003 keeps expecting 2, which guards the EVDO branch.

Some smaller fixes come along. The QuickSDK role-info catch logs the class name when the exception message is null. The listener gains a close method that stops listening. WechatDelegate unregisters its receiver on destroy and closes the cache file even when reading fails. Whoever owns the listener still needs to call close.